The callback interface that receives an export's progress (a fraction from 0 to 1) is named CaptionQueueValueDispatcher. The name describes neither its purpose nor where it is used, so readers of the export code and tests get confused. Give it a name that says it reports export progress.

The interface is a plain (Double) -> Unit whose doc comment already says it receives export progress from 0 to 1. Yet its name points at the caption queue and at dispatching values. MediaExportTask stores it as captionTrack. ExportListener takes it the same way, and the Java ExportRequest holds it in a field called model. Nothing in the type tells a reader it is a progress sink. I'm renaming the interface itself rather than adding a typealias or a second interface, because a plain rename keeps one type and leaves nothing stale behind.

Every reference has to move with it: CaptionQueue's anonymous object, the imports and parameter types in MediaExportTask and ExportListener, the Java ExportRequest field and constructor, and this test's import and its progress object in aCancelledExportLeavesNoFile. The parameter and field names captionTrack and model still read oddly, but renaming them is a separate step. Behaviour does not change, so the existing cancelled-export test is the check. It should still compile and still leave no file behind.